The scripted phone that drives the app in Robolectric cannot exercise automatic photo backup. Work that WorkManager holds back until the network is suitable apparently never starts, even though the setup claims an unmetered Wi-Fi with internet. The script also cannot make a new photo appear the way the camera and media scanner would. I want the simulated phone's network to count as connected Wi-Fi for every reader, including WorkManager and anything listening for network changes. I also want a script action, `file PATH SIZE`, that puts a picture in shared storage and lets the app notice it. Then a backup can run end to end.

Today the harness setup registers an external "emulated" directory. It then builds a NetworkCapabilities with Wi-Fi transport, INTERNET and NOT_METERED and attaches it to the connectivity manager's active network. That satisfies code that asks getNetworkCapabilities directly. But the comment I want to leave says WorkManager's network constraints read more than that. They probably consult the active NetworkInfo, and they probably treat a network as usable only when it is validated. The shadow's default active NetworkInfo is not set by this setup, and VALIDATED is missing from the capabilities. So constrained work likely sits waiting.

A second gap is timing. Whatever registered a NetworkCallback before the capabilities were set, such as a constraint tracker or the app's own connectivity watcher, was never told. Setting state on the shadow does not fire callbacks. So I plan three things. I will set an active NetworkInfo that is CONNECTED, of TYPE_WIFI, and available. I will add NET_CAPABILITY_VALIDATED. Then I will walk getNetworkCallbacks() on the shadow and call onAvailable followed by onCapabilitiesChanged with the same capabilities, as a real Wi-Fi coming up would deliver them. The alternative is to reach into WorkManager's constraint trackers or override its configuration. That would tie the harness to library internals and leave the app's own listeners uninformed. Feeding the platform surfaces keeps every reader consistent. Callbacks registered after setup simply read the state that is now in place.

For the new action, the dispatcher already has a pattern: a switch on the verb that sends "intent" to a helper and returns. I will add "file" beside it, and add it to the list in the "unknown action" message so the help text stays honest. The argument is split on whitespace. Anything other than exactly two parts prints the usage line "file PATH SIZE" and does nothing. The first path segment names the public folder, such as DCIM or Pictures, and is resolved with Environment.getExternalStoragePublicDirectory. The rest is the path inside that folder.

The content is SIZE random bytes seeded from the path's hashCode. The same script therefore produces identical files on every run, which matters if anything downstream hashes or compares them. I create the parent directories and write the bytes, and an IOException prints "error: ..." and stops. On success I print the full path in parentheses. Then I call notifyChange on MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the application's content resolver, since that is what a media scanner's insert would let observers see. I only notify rather than insert a MediaStore row. Whether the app's backup scan reads the filesystem or queries the provider still needs a look, and it may need more if it queries rows.

Edge cases follow from this. A SIZE that is not a number will throw NumberFormatException out of the action, which I do not catch here. A PATH with no slash resolves to the public folder itself, so the write should fail and be reported as an error rather than clobber anything. The loop over callbacks runs once at setup. A later network change would need its own notification.

A test should pin down two things. First, once setup finishes, work with a CONNECTED or UNMETERED constraint is actually run. Second, a script that issues `file DCIM/Camera/x.jpg 1000` and waits leads the app to pick up that file for backup, and the file has exactly the requested size and the same bytes each run.